In the new-project label list, a row can show the wrong selected or unselected state. When rows are reused while scrolling, or when the stored click value isn't "0" or "1", or the labels don't match, a row keeps whatever look it had before. Every row should begin in the unselected look unless its state says otherwise.

In convert of NewProjectBiaoqianAdapter I fetch tv_yes and tv_no and set both texts to item.getDictLabel(). After that, the visibility of the two views only changes inside conditional branches. These branches depend on the "PurNotify_biaoqiannew" preference, a non-empty getClick() on mBiaoqianBean at helper.getPosition(), and that entry's label equalling the item's. When no branch matches, nothing resets the views. A recycled view holder therefore carries over the visibility from whatever row it showed last. The existing comment even says an unknown click value "leaves the views unchanged", which is exactly the stale-state problem.

The fix I want is to reset every row to the unselected look (tv_yes GONE, tv_no VISIBLE) right after binding the text, before any conditions run. The branches then only override that default. Adding else-branches at each level would also work, but it is easy to miss one, and a single reset covers every path. I will update the comment to match the new behaviour. A test should bind a row that was previously selected to an item whose click is empty, unknown, or for a different label, and check that it shows as unselected.